MainFragmentClickListener takes its fragment as an untyped Any and casts it to MainFragment inside each click branch. Anything that is not a MainFragment compiles fine and only fails with a cast error when the button is clicked. The constructor should require a MainFragment, so a wrong argument is a compile error and the click code reads plainly.

Today the listener stores `captured: Any`. Branch 0 casts it to MainFragment twice, once to call startActivity and once for requireActivity. Branch 1 casts once and then relies on smart casting to read `unregisterDevices` and call startActivity. A comment is needed just to explain that smart cast. The class doc also warns that captured must be a MainFragment, so the contract lives in prose rather than in the type.

I'll change the property to `fragment: MainFragment` and drop every cast. The smart-cast comment and the "must be a MainFragment" sentence then go away. The part of the doc about other ids throwing NullPointerException stays, because the else branch is untouched. The PDF listener, the PDF button observer and the floor-settings handler get the same typed constructor parameter.

Every place that constructs this listener needs a look, both for the renamed parameter and to confirm it passes a MainFragment. A test should check that id 0 starts the device-add intent and that id 1 passes the fragment's `unregisterDevices` to UnregisterDevicesControlActivity.